The handler base class resolves its input and output types in two separately written places: once in the constructor that takes path components and once in the no-argument constructor that takes the path from the extension name. The two copies can drift apart, so a handler could get different types depending only on which constructor it uses. The no-argument constructor should resolve input and output types exactly as the path constructor does, so both construction routes always agree and future fixes apply to both.

Right now the path constructor builds the path with buildPath and then walks up from the runtime class to the first superclass declared with at least two type arguments, taking inputType from it and setting outputType from generics[1] when the array is non-null and longer than one. The no-argument constructor works out the name from getExtensionName when the class is a NamedExtension, calls buildPath, and then runs its own loop. That loop checks for a ParameterizedType with at least two arguments, sets both types and breaks. The two may agree today, but they are written differently, and nothing keeps them in step. The same duplication probably exists in the sibling handler base classes elsewhere in the project, which need the same treatment.

I want the path constructor's type-resolution code to become one private method that both constructors call after setting the path. I can't have the no-argument constructor delegate with this(name), because computing the name means casting this and calling getExtensionName, and Java does not allow referring to this in an explicit constructor call's arguments. A private method also can't be overridden, so a subclass can't change it while the object is still being built.

The order stays the same: the path comes first, so a class that is not a NamedExtension still throws "path element must not be null" from buildPath before any type resolution. A test should build one handler through each constructor, including a non-generic subclass of a generic handler, and check that inputType and outputType match. It should also check that the no-argument constructor still rejects a handler that is not a NamedExtension.